Item still depends on the separate checks.Checks helper, while the other billing classes are moving to one shared helper for null checks and null-safe equality. Item should use that same helper so the old dependency can be dropped, with constructor validation and equals behaving exactly as today.

Today the Item constructor calls Checks.checkNotNull(nazwa, "nazwa") before it assigns name and amount. Its equals compares name with Checks.areEqual and amount with a plain !=. Reading, Warning, ApproveAction and the other classes are switching the same kinds of call to t4.i_2.e and t4.i_2.a. If Item keeps the checks.Checks import, that module cannot be removed. The helper's name is unclear, but it is already the shared target, so I use it rather than java.util.Objects. Objects would probably throw a different exception with a different message from every other class in the package. I still need to confirm that t4.i_2.e rejects null the way checkNotNull does and that t4.i_2.a treats two nulls as equal.

Only the calls and the import change. The argument label stays "nazwa", and amount is still compared with !=. A test should check three things. Constructing Item with a null name should fail, with "nazwa" in the error. Two Items with the same name and amount should be equal. Items that differ only in amount, or only in name, should not be equal.